The app's UI tests press buttons with performClick(), and that works on any view. It works on a view that is hidden, on one whose parent is hidden, on one that is 0 px wide or tall, and on one that lies outside the screen. A real user could not tap any of these. So a screen can be broken for people and the tests still pass.

Taps in the tests should act like a user. A view should be scrolled into sight first. If a user cannot reach it on a phone-sized 480×854 screen, the test should fail and give the reason, naming the view.

Today the login helper in AppTest and the job tests (RemoteCookTest, LabCookTest, AddressTest, PayActivityTest and the shop tests) call performClick() straight on views they find by id. Robolectric runs the click listener no matter whether the view could be seen. The screen size is also left at whatever Robolectric gives by default, so "on the screen" means nothing yet. These tests prove that the code paths run. They do not prove that a user could reach the control. That is the gap I want to close.

I want one shared tap(View) in AppTest that every test uses. It first lets the main looper run. It then checks that the view can be reached, fails with a readable reason if it can't, and only then clicks and idles again. The check walks up the parents looking for anything not VISIBLE, and it says whether that is the view itself or a named parent. It also rejects a view that is not attached to a window, and one with zero width or height. Next it asks the view to come on screen with requestRectangleOnScreen, as a user would scroll to it. After that, getGlobalVisibleRect must give at least a couple of pixels each way, and the root must fit 480×854. For that bound to mean something, I pin the class config to the qualifiers w480dp-h854dp-mdpi, so dp and px match. Fail messages name the view by its resource entry name and its text if it is a TextView. I fall back to the class name when the view has no id.

List rows need their own helper. Some tests call performItemClick with a row they build from getAdapter().getView(...), and that row is never shown on screen. tapItem finds the shown child at position minus getFirstVisiblePosition(). If there is none, it calls setSelection and looks again. It puts the row through the same check, then calls performItemClick with the real row and its item id.

ShopAppTest already has its own tap that waits 600 ms before clicking, because the product rows drop taps that come too fast. I keep that wait, but hand the click itself to AppTest.tap, so shop taps get the check too. Since the base tap throws nothing checked, the shop version wraps the InterruptedException in an AssertionError. RemoteCookTest has a private tap(button, what, taken) overload that retries until a step takes. Its inner click becomes the shared tap. The other tests change performClick() to tap(...) and the hand-built item clicks to tapItem. PayActivityTest's pick still taps a view from getView and probably needs a closer look, because such a view is not attached and should now fail.

The tests should pin down that every step in the existing flows still passes with a real, reachable view. They should also check that a hidden, zero-size or off-screen control fails with the message naming it, not with a silent pass.